Scanning an H.264 byte buffer for a NAL unit of a given type (such as SPS or PPS) breaks when a start code sits in the buffer's last four bytes. Nothing follows it, so reading the unit type byte runs past the end of the array. Such buffers should be handled cleanly, so a truncated or oddly ending stream does not crash the extraction.

The loop in Util walks start codes via getStartCodeIndex and, for each one, masks the byte after the start code with 0x1f to get the NAL unit type. It only checks that start_index isn't -1. That read probably sits at start_index+4, since a four-byte start code is skipped. If a start code is found within the buffer's final four bytes, there is no type byte and the read goes out of bounds. I'll add a second loop condition, start_index + 4 < buffer.length, so a trailing start code ends the scan the same way -1 does. I prefer this to a bounds check inside the body, because the condition already decides when scanning stops. It also means the loop is no longer guaranteed to end at -1, so the comment about that should be reworded.

Code after the loop that handles the no-match case probably assumes start_index == -1. That still needs a look, so that stopping early at a trailing start code still means "not found". Tests should cover a buffer that ends exactly in 00 00 00 01, one that ends with a start code plus the type byte (which must still match), and a normal SPS/PPS extraction that keeps working.